The Robolectric tests each carry their own hand-written polling loop for waiting on background work, such as a viewer's page adapter appearing or the next activity being started. The loops use different iteration caps, and their behaviour on timeout is inconsistent. I want one shared way to wait for a condition across the test suite so the tests read consistently and time out the same way.

In this test class a private generic helper, waitFor, takes a Callable. Up to 300 times it sleeps 50 ms, idles the looper via Screens.idle(100), and calls the callable. It stops once the result is non-null, and if time runs out it quietly returns null. Other test classes repeat the same pattern inline with caps of 200, 400 or 600. Some return null on timeout, which later turns into an NPE. Others throw their own AssertionError, like "nothing started" or "no save screen". The duplication is the problem.

I'll move a single await(Callable) into Screens, which already owns idle() and is shared by every test. Each call site becomes a one-liner: viewer.pageAdapter here, and the next started-activity-for-result. I'll delete the local waitFor. Doing this per-file would keep the drift, and a Fixtures-level helper would be too specific, since some waits target intents rather than views. Screens.await should probably fail loudly on timeout rather than return null. Then callers that immediately dereference .intent or .getComponent() report a clear wait failure. The other test files move to the same helper, and where helpful they use a Fixtures.viewer to open the PDF viewer. The existing test, savedPdfIsShownRenamedSharedOpenedAndDone, should still pass unchanged as the check.